In the sample data for the report point line chart preview, the point named "2" has detailName "11.1". That is the same detail label as point "1". The preview should show a distinct, sequential detail label for each point so the chart's detail display can be checked properly.

The sample list in ComposableSingletonsReportPointLineChartKt builds LineChartPoint entries with name values "1", "2", "3" and detailName values that follow the same order. Point "1" uses "11.1" and point "3" uses "11.3". Point "2" also carries "11.1", which is almost certainly a copy-paste slip. Any preview that shows the detail name, for example on selection or in a tooltip, would show the same label for two different points. That hides whether the right detail is being picked.

The fix is to set point "2"'s detailName to "11.2" so the labels run in sequence. Its value, valueDisplay and valueDetailDisplay stay as they are, and so do all the other points. This is preview or sample data only, so no logic changes and nothing else should need updating. There is little here to test beyond checking that the preview shows a unique detail label per point.